The search program fragment overrides its lifecycle callbacks and calls its helpers through short, cryptic names such as p3, k3, i3, E3, w3, n4, C1, G1, q6 and Q5. Nobody can tell at a glance which Fragment callbacks these are or what they do. The detach and destroy overrides also set a field L directly rather than calling the parent. The fragment should use the standard Fragment API names and call the parent in every lifecycle override, so it reads like ordinary Android code. Its behaviour should not change. The sibling fragments that share these patterns need the same treatment.

Today the fragment's overrides use names like p3, k3, i3, E3 and w3. Judging by their bodies, they are onCreateView, onCreate, onAttach, onDetach and onDestroy. k3 injects members through the app component, i3 stores the host listeners, E3 nulls scrollListener and programListener, and w3 unbinds unbinder4 and destroys searchPresenter. Inside them, n4() is used as a context, C1() as the activity, G1() as the fragment manager passed to q6 on the options dialog, and Q5(intent) to launch a screen. What they mean has to be worked out from the call sites every time, which makes the file hard to maintain.

The part I care about most is E3 and w3. They do not call super at all. They just assign L = true. It is unclear exactly what L is, but it is probably the flag the base lifecycle method sets to show the parent ran. Setting it by hand skips whatever else the parent does. Once these become onDetach and onDestroy, they must call super.onDetach() and super.onDestroy() instead. Otherwise the framework's check that the parent ran would fail.

The rename maps n4() to requireContext() and C1() to getActivity(). q6 becomes show, with getChildFragmentManager() in place of G1(), and Q5 becomes startActivity. The "ProgramOptionsDialogFragment" tag, the 115 request code and the transition animations stay as they are. I am keeping unbind and presenter destroy in onDestroy, where w3 had them, and not moving them, so the behaviour stays the same. The order in onAttach also stays, so the scroll listener is still assigned before the retry check. O7 is left alone because it is part of the view contract. The doc comment that says cleanup "must run once per p3" still uses the old name and deserves a later look.

The same mechanical change has to land in the sibling classes that follow the same pattern. SearchContentFragment, SessionFragment and HomeActiveDialogFragment use the same cryptic lifecycle names and helper calls. A2 and C2 should become getString, and H5 should become setUserVisibleHint. Their bare L = true overrides, such as onPause and onDestroy, should get real super calls too. Other files probably need the same treatment and still need checking.

A test should drive the fragment through its lifecycle with a fragment scenario. It should confirm that onCreate injects searchPresenter, and that onCreateView inflates and binds. onDetach should clear both listeners, and onDestroy should unbind and destroy the presenter without a super-not-called failure. It should also check that attaching to a host without SearchRetryListener still throws, with scrollListener already set. Finally, the program card click should start CourseActivity with the 115 request code and the same extras.